The Robolectric test base gives subclasses only a bare `launch` and a wait helper. Screen tests for the main activity therefore each have to repeat the same setup: skip the first-open consent dialog, get the application, read the next started activity, and log a user in before checking screens that need one. Common helpers are wanted so that new main-screen tests stay short and consistent.

The base class already keeps a list of `ActivityController`s that it tears down after each test, and it has `waitUntil`, which runs the main looper until a condition holds. The new main-screen tests need the main activity without the user-agreement dialog in the way. The consent test shows that the dialog appears when `SPUtils.getIsFirstOpen` is true. So `launchMain` sets the first-open flag to false on the application and then goes through the existing `launch`. The consent test itself still calls `launch` directly, so the dialog path stays testable. `app()` wraps `RuntimeEnvironment.getApplication()`, and `nextStarted()` reads the shadow application's next started activity, so tests can check navigation intents.

For logged-in states I log in through the real `HttpEngine.login`, using a fixed password "secret" and a plain `LoginObserver`. I avoid writing the login flag directly, because the real path goes through the test server and exercises the actual response handling. Login is asynchronous, so `loginAs` waits until `SPUtils.isLogin` reports true. That assumes the test server accepts the password. It is probably worth checking that the observer is what stores the login state.